The IDE and lint flag redundant code across the app's request and UI classes: a `toString()` called on something that is already a String, Volley error types written with full package names, and casts on `findViewById` results that are no longer needed. I want these warnings cleared, with behaviour unchanged, so that real problems stand out in the warning list.

In `BaseRequest`, `url` comes from `getRequestUrl(path)` and is stored as a `final String`. Calling `url.toString()` when logging the request therefore does nothing. The error listener already checks `TimeoutError` by its simple name, but it spells out `com.android.volley.ServerError`, `ParseError`, `NoConnectionError` and `NetworkError` in full. I plan to log `url` directly and switch those four checks to simple names. That only compiles if the four classes are imported, so I still need to look at the import block and add any that are missing. Wildcard-importing the package would hide what the file actually uses, so I will add them one by one.

The order of the instanceof checks and the message strings stay exactly as they are. `NoConnectionError` probably subclasses `NetworkError`, so a later check can overwrite an earlier one, but the resulting message is identical either way. The same cleanup belongs in `SelectRegionDialog` and `BaseAppCompatActivity`, where the generic `findViewById` makes the explicit casts unnecessary. Since nothing should behave differently, a successful build and unchanged log output for a timed-out or failing request are enough to confirm it.